When you scroll the month calendar grid, cells can show the wrong content. A cell that the grid reuses for another date keeps the entry lines of the day it showed before, so income and expense lines turn up under days that have no entries. A reused cell can also keep the special "today" look on a date that isn't today. The calendar should show each day's own entries, and the today style only on today, however far the user scrolls. A test should hold that in place.

Main_cal's adapter picks the layout in getView only when convertView is null. It inflates schedule_layout2 when the unpadded year.month.day string equals today, and schedule_layout otherwise. It then appends one line per entry type into child 1 of the cell. Nothing clears those lines when a view is recycled. The adapter also reports a single view type, so the GridView can hand today's inflated layout to any other position. Both faults come from convertView reuse, and both only appear once the grid scrolls.

I want to keep recycling rather than inflate on every call. So I make today a view type of its own. getViewTypeCount returns 2, and getItemViewType returns 1 for the today match. getView then checks that type instead of repeating the string comparison, and I move the comment about padding next to the match. For the stale lines, a reused cell removes every child of the lines group from index 1 onward before the entries are added. Child 0 is the day label, so it stays. If the group holds only that label, removeViews gets a count of zero and nothing happens.

To test this in CalendarTest, I add nine entries on days 1 through 9, alternating income and expense, and open the calendar. I shrink the grid to one row's height so it must recycle as it scrolls. Over six rows, I compare each shown child against a view made fresh from getAdapter().getView with a null convertView. Both the text lines and the ColorDrawable background colour must match. I pull the line-reading out of cell into a lines(View) helper so both checks can use it. The test depends on the backgrounds being ColorDrawable, which I should confirm in both layouts.